In the track history, a track whose points are too few for a map gets the image of an earlier track instead of none. Also, the stream read while fetching a map image is never closed. Each track should show only its own map image, and the stream should be released.

In the background task, `bytes` is a field that is only set when `points` has more than two characters. Otherwise it keeps whatever the last fetch left there. So a short track reuses the previous track's image, and the old comment even says that bytes is left unchanged. The fix is to clear `bytes` to null at the start of `doInBackground`. A short track then has no image. I could add an else branch that clears it, but clearing up front is simpler. It also covers any other path that skips the fetch. The code that uses the result probably needs a check that it handles a null image without crashing.

Separately, `imageByter` opens an input stream `is` and only catches IOException. The stream is never closed, so it leaks on both success and failure. I will close it in a finally block, guarded against null because the open itself may fail, and catch its own IOException. A test should cover a long track followed by a short one and check that the second one has no image.